The connectivity manager class is named ConnectivityManager2, while its own log tag and everything around it call it "MotoConnectivityManager". The "2" suffix says nothing and makes the code harder to search and read. Rename the class so that every reference, including DeviceUnpairTask, uses the same name. Behaviour must stay the same.

DeviceUnpairTask holds a reference to the connectivity manager, typed as ConnectivityManager2, in three places: the field, the local variable in run(), and the constructor parameter. It also walks manager.listeners and uses the nested ConnectivityListener type to call onReceiveMessage on each listener. The debug tag in that same method is already "MotoConnectivityManager", so the class name is the odd one out. The companion mdns manager is being renamed at the same time, from MdnsDiscoveryManager2 to MdnsManager, so this is a general cleanup of numbered names.

I'm doing a plain rename instead of adding an alias or a subclass. A second name would keep the confusion going. This is a breaking rename, so every importer and nested-type reference has to move with it: FileExServiceHelper, NoOpDeviceListener, RenamePairedDeviceTask, and probably other callers I still need to look for. No logic changes. A compile across the whole project is the real check. A test should confirm that unpairing still calls onReceiveMessage on each non-null listener with deviceId and realDeviceId.